Several classes carry leftover clutter: local variables that are computed and never read, and fully qualified type names where a short, already-usable name would do. This makes the code noisier and triggers compiler and IDE warnings. Clean these up without changing behaviour.

In ForegroundService, getNotification builds current_date from calendar.getTime().toString() and then never uses it. The service start helper also spells out android.os.Build in its SDK_INT check. I can shorten that to Build only if Build is imported in this file or the import is added, which I need to confirm. The same cleanup applies elsewhere. In FrontLeafFragment, pt_key is read from pt.getKey() and ignored. In WorkerUtils, hour, minute, timeInSeconds and diffDaysFromStart are computed and never read. calStart is initialised to the current time even though it is replaced later, so it can become a bare declaration. I must check that every path assigns calStart before it is read, or the compiler will reject it.

getPrayerTimeContentValues can take Element instead of org.w3c.dom.Element, provided the import exists and doesn't clash with another Element. None of the removed expressions have side effects, so behaviour shouldn't change. Builds and existing tests should pass unchanged. A compile that is free of warnings is the main check.